The friend-deletion test in PersonSettingTest waits for the return to the main screen by peeking at Robolectric's started-activity queue, then reads the intent with a separate helper. The wait and the read should use the same mechanism so the test stays reliable.

After the delete button is clicked, the test polls `shadowOf(card).peekNextStartedActivity()` until it is non-null, then calls `ImStandIns.nextScreen(card)` to get the intent. These are two separate ways of looking for the next screen. If `nextScreen` finds or consumes intents differently from a peek on the card's shadow, for example by also looking at the application or by draining the queue, the wait and the read can disagree. The test could then stall or get a null intent. I'd rather wait on exactly what I later assert on.

So I'll poll `ImStandIns.nextScreen(card)` inside `ImStandIns.await`. `nextScreen` probably consumes what it returns, and the condition is evaluated repeatedly, so I keep the first non-null result in a one-element array. A later evaluation must not overwrite it with null. The assertion then checks that the stored intent targets `Activity_public`. With the peek gone, the static `shadowOf` import is unused and should go. The checks on the emptied friend list and on the refused chat settings stay as they are.